In a placed order's row, the fifth action, "取消服务" (cancel service), can end up squeezed narrower than its own text, so users may see it cut off. The order test should catch this: it should measure the row's text at real sizes and fail whenever that action is narrower than its label.

The test anchorAppliesAndAPlayerOrdersHisSkill currently checks that the taken order's row shows its status "等待接单" and the texts "合计：" and "100.0星钻", then taps want-again. It never looks at the row's other actions. Under Robolectric's default graphics mode, text has no real measured width, so a squeezed button would go unnoticed. I'm running this one test with GraphicsMode NATIVE so the row's texts are laid out at their real sizes.

In the same row, I'll take the order_tv_cancel_serve TextView, which is the fifth of the row's actions. I'll assert that it is seen, then assert that its width is at least what its paint measures for "取消服务". Using getPaint().measureText compares against the rendered string itself, not a hard-coded pixel value, so the check holds across densities. If the layout squeezes that last action, the test fails with the message "取消服务 squeezed". The layout fix itself probably lives in the row's XML and needs separate attention. This test only pins the outcome. The only other change is the GraphicsMode import.